The full-screen photo viewer's like handling is hard to follow because its names don't say what they hold. The per-photo list called "like states" actually holds like counts. The start-position field is also read as the photo currently on screen. The request method named after updating an album photo really sends a like or unlike vote. Anyone changing the like button or the count label has to work this out again each time. I want the names to say what each thing is, and the count list to state its element type. How the viewer behaves must not change at all.

The activity keeps a static, package-visible raw list, `likeStates`, holding one boxed `Integer` per photo. The open path reads it as a count. It is put straight into `likeCountText` with `toString()`. `updateLikeButton` tests it against zero, together with a stored `PrivatePrefs` value, to choose between the like and dislike listeners. `startPos` is set from the "pos" extra. `updateLikeButton` then indexes the list with `startPos%photoCount`, which treats it as the current page, not a fixed start. `updateAlbumPhoto(String, int)` builds params with "album_pic_name" and "user_id" plus a delete flag, which makes it a like/unlike vote. None of these names matches its use, and the raw list forces a cast on every read.

I rename the list to `likeCounts` and declare it `ArrayList<Integer>`. I rename the label field to `likeCountView`, `startPos` to `currentPosition`, and the request method to `vote`. I keep the layout id `R.id.likeCountText` as it is, because it belongs to the resource, not to this class. I am not adding a separate current-position field alongside the start one. The existing field already serves as the current index. Probably the page-change handling updates it too, which I still need to check. A second field would create two sources of truth.

The rename must not alter any ordering or bounds. `photoCount` is still read from the list before the padding step. The padding still appends a zero only when the start position is greater than or equal to the list size. The label is still set from the entry at the start position. The factory method still assigns either a new list or the caller's `likeList`. The `new ArrayList(_photoUrls.size())` expression stays raw, and the existing comment already says a list built with a capacity is empty. Whether that empty case is handled correctly is a separate question, so I leave it out of this rename and note that it needs its own look. The existing `(Integer)` casts become redundant under the typed field, but they are harmless, so I leave them.

Because `likeCounts` is static and package-visible, and `vote` is package-visible and final, other classes in the package may use the old names. Click listeners are the likely case. Every such caller has to move to the new names in the same change, or the build breaks. I also have to check that nothing reaches these members by reflection or by name in a string. The other field renames are private in spirit, but `likeCountView` and `currentPosition` are package-visible too, so the same check applies to them.

A test should show that behaviour is unchanged. Opening at a position inside the list shows that photo's count. Opening at a position equal to the list size shows "0" after the padding step. The like button gets the dislike listener only when the stored pref value is positive and the count at `currentPosition % photoCount` is non-zero. Calling `vote` sends the same parameters as before for both values of the delete flag. The project compiling with no leftover references to the old names is also part of the check.